In the online payment result screen, the boolean that comes from the "Error" intent extra is stored in a field called paySucceeded. That name says the opposite of how the field is used. When it is true, the screen shows the "paid, waiting for check" texts. When it is false, it shows the payment-success and waiting-for-shipment texts. The two text views are named text1View and text2View, and the home intent is named orderList, which hides what each one is for. Please rename these to match their roles so the next person doesn't misread the branch. Behaviour must not change.

Right now initViews reads the "Error" extra into paySucceeded. When that flag is true, the title and tv_text1 get pay_online_pay_done and tv_text2 gets pay_online_wait_check. When it is false, the screen shows submit_pay_success, pay_success and pay_online_wait_send_goods. So true means the order still needs checking, not that the payment succeeded. The javadoc and the inline comment describe this correctly, but the field name contradicts both, and anyone reading `if (paySucceeded)` will get the branches backwards. I'll rename the field awaitingCheck, since true is exactly the case that ends on the wait-check text.

I could instead invert the flag so that the name paySucceeded becomes true. That would mean negating the extra and swapping the branches. It is more churn, and it would keep a name that fits badly with an extra called "Error". The extra key itself probably has senders elsewhere, so I'm leaving it alone. Only the field changes. The existing comments already describe the true/false meaning and still fit the new name.

While I'm here, text1View and text2View become statusTextView and detailTextView. They still bind to R.id.tv_text1 and R.id.tv_text2, so the layout is untouched. The first view holds the status line and the second holds the next-step detail. In onClick, the bt_back_home case builds an Intent to MainActivity with SelectTab 0 but names it orderList. That looks copied from the order-detail branch, and I'll rename it home. The extra value stays 0, which matches the comment that says home sends SelectTab 0 while back sends 3.

All of this is renaming inside the one class. The fields are private and the locals are local, so nothing outside has to change. A test should still pin the mapping down. Launching with Error=true should show pay_online_pay_done in the title and the first text view, and pay_online_wait_check in the second. Launching with Error=false, or with no extra at all, since the default is false, should show submit_pay_success, pay_success and pay_online_wait_send_goods. A third check is that tapping back-home starts MainActivity with SelectTab 0.